Every time an alert sound plays, an extra temperature-alert player is created up front and then thrown away whenever a more specific sound is chosen. That discarded player is never released and never tracked, so stopping all alerts cannot clean it up, and players pile up over repeated alerts. Each alert should create exactly one player, still defaulting to the temperature alert sound when no specific sound applies.

Right now playSound creates a MediaPlayer for R.raw.temperature_alert as its very first step. It then walks the device-setting, language and type branches, and many of them assign a new player to the same variable. Only the final value of mediaPlayer gets added to mediaPlayerList, the list stopAllAlert relies on for releasing players. So whenever a branch picks a specific sound, the temperature_alert player made at the top is simply overwritten. It still holds native resources, and nothing ever releases it. The comments in the type 8 and type 2 branches even say those cases "keep" the player from the start of the method. That design is what forces the eager allocation.

I'll start mediaPlayer as null and, after all the branches, create the temperature_alert player only if nothing was assigned. This keeps the existing fallback behaviour without touching the many branch assignments. The other option would be to release the early player in every branch that replaces it, but that means dozens of scattered edits and is easy to miss in one place. I also need to reword those two comments so they describe the fallback as created after the branches.

One nuance: MediaPlayer.create can return null on failure. If a specific sound fails to load, the null check will now fall back to temperature_alert, where before the list got a null entry. A test should check three things. First, a type that gets a dedicated sound results in a single player and one list entry. Second, type 8 or type 2 without FDA-pre or fever still plays temperature_alert. Third, stopAllAlert leaves no untracked players behind.